The binding class for the invoice record screen exposes its views under generic names such as container, recyclerView, titleView and contentView. These say nothing about what each view shows, so screen code that uses them is hard to read. Each field should be named for its role, in line with the sibling invoice bindings.

InvoiceRecordBinding holds four final, non-null view fields and sets them from positional constructor arguments. They are a LinearLayout called container, a RecyclerViewLayout called recyclerView, and two TextViews called titleView and contentView. None of these names says what the view does. The related invoice application binding is getting role-based names at the same time: summaryLayout, refreshRecycler, orderCountText, upgradeVipView. So I'll rename these four to match, in the same order. That makes the record and application screens read the same way and means the same names in both. Only names change. Types, parameter order and the _localFieldCount passed to super stay as they are.

The two TextViews share a type, so swapping those constructor parameters would still compile. I'll keep each renamed parameter in its original slot and assign it to its matching field. Every caller that reads the old fields, and the concrete subclass that calls this constructor, probably need updating, and I still need to check each of them. A test should inflate the layout and confirm that orderCountText and upgradeVipView point at the intended distinct views, not swapped ones.